Reading a column through one of the table field enums (EntryTable.Field, DocumentTable.Field and the like) currently forces every caller to cast the result of get() to VersionedField before it can call readLong or readString. The pinned-entry row class, the cross-app query code, the cross-app row enum and the document editor are all full of these casts. They add noise, hide the real logic and would fail only at run time if a field's type ever drifted. Callers should be able to use a field's accessor directly, with the compiler checking the type and row reading behaving exactly as it does now.

Today each accessor in PinnedEntryRow, including getMimeType, getHtmlUri, getPinned, the two time getters, getMimeTypeKind and the constructor's CONTENT_ID read, wraps the result of get() in a VersionedField cast before calling readLong or readString. CrossAppQueryExecutor does the same when it builds its ten-column projection and the ACCOUNT_ID join column. CrossAppStateRow.RowEntryData casts inside the argument of every enum constant except ID, and DocumentEditor casts on every field it loads. These casts exist because get() is probably declared with a broader return type than VersionedField, so the compiler cannot see what every call site already assumes.

I want get() on these field enums to hand back a VersionedField directly, so each call site can drop its cast. I prefer this to a small helper that casts in one place, because a helper still defers the type check to run time and adds another indirection. With typed accessors, a mismatch fails at compile time. The same cleanup fits the whereClause.parameters.toArray(new String[0]) call in the query executor. That call already returns a String array, so the extra (String[]) cast there is also redundant. The field enums and any other callers that still cast need a look so they match. A leftover cast would still compile but would defeat the point.

Nothing about row reading should change. The same columns are read through the same readLong and readString calls, null handling in the constructor's content-id fallback and in getPinned stays as written, and the projection order and join in the query executor are untouched. The main check is that the project compiles with no remaining VersionedField casts on get(). Existing tests for pinned rows, cross-app queries and document loading should pass unchanged. A focused test could confirm that each RowEntryData constant still resolves to the same column name as before.